When a download fails before any data is written, for example because the connection or the response-code read throws, the downloader deletes whatever file already sits at the save path. A failed download should only remove a file it started writing. Half-written files should still be cleaned up, and local file copies and downloads should handle this the same way.

Today the file-copy method in S3File and FileDownloader.doInBackground each open an output stream, call copyStream, and clean up on failure. In FileDownloader, the catch block runs file.delete() for any exception, including ones thrown by openConnection or getResponseCode before the output file was ever opened. So a network error wipes out a file that was already at saveFilePath. The cause is that the delete sits in the outer catch, too far from the code that actually writes.

I'll move the write step into one public static helper on S3File. It takes an already-open input stream and a target file, writes, closes both streams, and deletes the target only if writing fails. It returns a boolean so callers can turn it into their own result. Both the copy method and the downloader then call it, and the downloader's outer catch just prints the stack trace and returns null. This means the downloader no longer needs the stream imports. Copy failures that happen before the stream opens, such as a missing source, stay in the caller and delete nothing. If out.close() fails, the file is still removed. Tests should check three things: an existing file survives a connection failure; a stream that throws partway through leaves no target file and returns false; and a successful write returns true with both streams closed.